The JSON request helpers getHttpJsonT and getHttpJsonF in BaseActivity and BaseFragment name their HttpResponse parameter "Lister". The capitalised, misspelled name reads like a type and misdescribes the argument. It should be renamed consistently, javadoc included, with no change in behaviour.

Right now getHttpJsonT and getHttpJsonF take an HttpResponse called Lister. They add the tag to listTag and pass Lister straight to RequestManager.json, with true or false as the fifth argument. A capitalised parameter looks like a class name. "Lister" is probably a typo for "listener", but that would also clash with the RequestListener role the class plays as BaseActivity.this. So I'm renaming it to response, which matches its HttpResponse type. The @param tags in the javadoc need the same update.

The same helpers exist in BaseFragment with the identical parameter name, so I'm renaming them there too and keeping both base classes consistent. Parameter names don't affect callers in Java, so subclasses and call sites need no changes. The listTag bookkeeping, the boolean, and the repeated tag arguments stay as they are. There's no behaviour to test. The only checks are that the project compiles and that the request paths still pass the same object through to RequestManager.json.